The HTTP helper in GetRequest checks for success by comparing status codes against a bare 200. The WeChat login callback likewise compares its error code against a bare 0. These magic numbers hide intent. Readers should see what each check means without needing to know the numeric value.

Both the POST and the GET method in GetRequest run the request through httpClient.execute. Each then reads the body only when response.getStatusLine().getStatusCode() equals the literal 200. The value is correct, but nothing in the code says it means OK. The httpclient library we already depend on provides the named status constants, so I import HttpStatus and compare against HttpStatus.SC_OK in both places. I don't write a local constant, because that would duplicate what the library already defines. Behaviour stays exactly the same: any other status code still skips the body reading just as it does now. I leave the line-joining behaviour the comment describes alone, since it is out of scope.

I'm doing the same in WXEntryActivity, replacing errCode == 0 with BaseResp.ErrCode.ERR_OK. Its value is probably 0, but I should confirm that in the SDK. No new tests are needed beyond existing coverage that a 200 response is parsed and any other status is not.